In the settings dialog, the "deny messages from strangers" checkbox is not independent. It writes the same flag and preference as the general "deny messages" box, so the two boxes always come back identical after a restart. Each box should keep its own value across restarts, because users expect to control strangers' messages separately.

Right now the ChangeListener on buttonDeniedRevMsgStrangers sets BaseInfo.isNhanTinNhan and calls putNhantinnhan. That is the same flag and preference key that buttonDeniedRevMsg uses. On init, both boxes load from getNhantinnhan, so a toggle on either one overwrites the other. The existing comment even says this outright. The fix is to give strangers their own BaseInfo field, defaulting to true like isNhanTinNhan, plus their own preference key with its own getter and putter. The strangers listener and the init line then use those. For users who have never touched the strangers box, the getter should fall back to the general message setting as its default, so their current behaviour doesn't change. Anything else that reads isNhanTinNhan for strangers probably needs a look to see whether it should read the new field.

The settings restart test should capture both boxes' initial states and toggle the strangers box along with the sound box. It should then clear the cached preferences and rebuild the dialog. After that, it should assert that the strangers box is inverted and the general box is unchanged. This pins down both the persistence and the separation between the two boxes.